The scene that runs a stage tracks its current phase (playing, a short blink, won, time up, caught) in a field whose name suggests a stage number. It is easily confused with the separate stage value passed to the game when a round is won. The phases are also handled through bare numbers 1 to 5 and through constants that only spell those numbers out. Anyone reading the update, input and paint logic has to decode what each number means. I want the phase handling to read by meaning, with gameplay, timing and drawing behaving exactly as they do now.

Today the scene keeps its state in `currentStage`, and `checkInput`, `update` and `paint` switch on it while `setPhase` switches on its argument, all using literal cases. There are also constants `stateOne` through `stateFive`, but they only restate the digits. Each phase's meaning has to be pieced together from what its case does. Phase 1 is normal play: the timer runs, the box moves, goals and catches are checked. Phase 2 keeps the frame animating and returns to play after 10 ticks. Phase 3 is reached from `checkGoal` and adds score. Phase 4 comes from timer expiry, and phase 5 from the raised flag while the box is free. Meanwhile `setPhase(3)` calls `Game.startStage(bannerHeight, stage)`, so a real `stage` field sits right next to `currentStage`. That pairing is where the confusion comes from.

My plan is to rename the field to `currentPhase` and give the five constants names that describe the phases: playing, blink, won, time up and caught. Then every switch uses those constants as case labels instead of digits. I'll also update the call sites: restart on command 23, expiry, the blink returning to play, `checkGoal`, the catch check, and the comparisons in `drawTarget`. The comment in `setPhase` that names the field needs updating too. The other scene with the same pattern is getting the same treatment, so the two stay consistent.

Could I just add comments next to each numeric case? That would leave two sources of truth that can drift apart. Could I switch to an enum? That would touch the `setPhase(int)` signature, which other code may call with plain ints; that still needs a look, and it is a bigger change than renaming. Keeping the int values and only changing names is the smallest step that fixes readability. It also guarantees that any external caller passing numbers keeps working.

One Java detail matters here. The constants are `private final int` instance fields initialised with literals. That makes them constant variables, so they are legal as switch case labels, and nothing has to become static for the switches to compile. The values must stay exactly 1 through 5. Ordering quirks also have to survive untouched. `setPhase` assigns the new phase only after its switch runs, so case bodies still see the previous value. In `update`'s playing case, expiry sets the time-up phase, but the rest of the case still runs, so `advanceBoxes` or `checkGoal` can overwrite it in the same tick. A pure rename keeps both behaviours.

Some comments still refer to "phase 2", "phase 4" and "phase 5" by number. They stay accurate because the numbers are unchanged, though mapping them to the new names later would help. In `drawTarget`, the blink branch and the caught-or-won branch must pick the same sprites and offsets as before. Only the names in the conditions change.

A test should pin down the observable behaviour around the phases. Command 23 should leave the scene in phase 1 with the box stopped. Blink should return to phase 1 after 10 updates. Timer expiry should lead to phase 4 unless the goal check fires the same tick. Reaching the goal threshold should lead to phase 3, and the flag raised while the box moves should lead to phase 5. Paint should show the result text for won and the fail text for time up. With the same inputs, the phase sequence should match what it was before the rename.